Across the app's fragments, adapters and dialogs, views are still looked up with an explicit cast in front of every findViewById call, for example in the profile screen's view setup and its QR-code dialog. The platform lookup already returns the right type from the assignment target, so these casts are redundant. They clutter long setup blocks, trigger redundant-cast warnings from the IDE and lint, and make the code read inconsistently, since some newer lookups already omit the cast. I want these lookups to read cleanly and consistently, with no change to what any screen does.

The profile fragment's view setup runs through dozens of lookups on the inflated view: the circular avatar, name and contact text views, the request and assignment counters, the wallet views, the services RecyclerView, the buttons, the license and bank-detail rows, and a SwitchMaterial. Every one of them is written as a cast followed by view.findViewById. The QR-code dialog does the same for its ImageView and close Button. Nothing about the logic around these lookups is wrong. The casts are simply noise.

They are redundant because findViewById on View, and on Dialog, is generic from API 26 onward and returns whatever type the call site expects. The project probably already compiles against a new enough SDK. Unchanged code elsewhere in the module already uses the uncast form: the chronometer lookup in the home fragment and the bottom-sheet close button both have no cast. I will still confirm compileSdkVersion in the build file. A lower value would turn every uncast lookup into a compile error, not a silent problem.

The fix is to drop the cast and let the declared type of the target drive inference. For the fields this works because each field already carries its concrete type, such as CircleImageView, RecyclerView or Button. For the dialog locals it works because iv_qr_code and bt_close are declared as ImageView and Button. I considered switching to view binding, which would remove the lookups entirely. That would mean touching layouts, build configuration and every field declaration, far more than the warning justifies. A plain cast removal keeps the change mechanical and easy to review.

There is one edge case to watch. Inference needs a target type. Wherever a lookup result is used directly in an expression, for example chained into a method call or passed as an argument with an overloaded parameter, the cast has to stay or the call will resolve to the wrong type. In the blocks I am editing, every lookup is assigned first and only then used through the typed variable, so inference holds. Runtime behaviour is also unchanged. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same point as before. Removing the cast hides no mistake that was previously caught.

The same pattern appears in the assigned-jobs fragment, the home fragment, the subcategory adapter's view holder, its snackbar text lookup and its spinner dialog. The cleanup should sweep those files in the same pass so the codebase ends up consistent, not half-converted. The field declarations stay as they are, and the comments beside the lookups stay as well, including the notes about the single-span grid and the hidden location switch.

No test can observe a difference, since the behaviour is identical. The meaningful checks are that the module compiles, that lint no longer reports redundant casts in these files, and that opening the profile screen, the QR dialog and the subcategory list still inflates and binds every view without a ClassCastException. Those paths exercise the profile fragment's lookups but not every edited lookup, such as those in the assigned-jobs and home fragments.